The parents' management screen has no way to reach the baby manager. Parents can uninstall, send feedback, read about the app and check for updates there, but they cannot open the screen for viewing, adding, editing or deleting baby profiles. A "宝宝管理" entry should open that screen from the list.

ParentsManageItemClickListener switches on the clicked list position. Position 0 uninstalls, 1 opens feedback, 2 shows about, and 3 checks for updates when the network is up, with a toast otherwise. Any other position falls into the default branch and is ignored. ParentsManageActivity builds the list from settingItems, and the new "宝宝管理" item goes after the "版本升级" entry, so it should end up at position 4. I'm adding a case 4 that reuses the same pattern as the other entries: a new Intent stored in activity.intent, aimed at BabyManager, started from activity.getActivity(). I'm also updating the class comment so the position-to-action order still matches the list. The mapping is purely positional, so I still need to confirm that nothing else is appended to settingItems before this item.

A test should click position 4 and check that the started activity is BabyManager. It should also confirm that positions past the end still do nothing.